Two places in Report read confusingly. In error(), the parameter is named "format" even though it carries plain message text. It shadows the format field, so the method needs this.format to reach it. In total(), the label template is called "queueFormat" although it formats pass/fail/error counts. The names should match what these things hold, with behavior unchanged.

In error(String format), the argument is passed through buildString("%s", format) so any % signs in it stay literal, then printed via this.format.pre(...). Because the parameter shares its name with the format field, the field has to be reached through this. Anyone reading quickly could mix up the message with the formatter. Renaming the parameter to message removes the shadowing, so the plain field reference format.pre(message) works. The "%s" wrapping stays as is, since the Javadoc relies on it for % safety. In total(), the local "%n%16s: %d" template is used for the FAILED, PASSED and Testing Errors lines, so "queueFormat" is misleading. It becomes countFormat at all three uses.

This is purely a rename. Output, the 16-column alignment and the paragraph balancing stay unchanged. Callers pass the argument by position, so other files probably need no edits. A test of the error() output with a literal % in the message, and of total()'s aligned lines, should still pass unchanged.